When an article page's audio player is detached, it releases its media player. If the user returns and taps play again, nothing plays, so the article's audio is dead until the page is rebuilt. A released player should start playing again on the next tap and show its stop label.

Today AudioPlayerView frees its underlying media player in release(), which probably runs when the view is detached. The play button's handler likely still holds a reference to the freed player, or expects a prepared player, instead of building a fresh one. So a tap after a detach and reattach does nothing, and the label never switches to stop. The fix I want is for release() to leave the view ready for reuse. The click path should prepare a new player whenever none is live. The alternative is to avoid releasing on detach, but that would leak audio resources, so I rule it out.

Edge cases still need a look: a second call to release, and a tap arriving while preparation is still pending. In the existing page test I call release() directly, then performClick on audio_player_button. I assert that play_pause_text reads the audio_player_stop string.